When a voice message fails to play while its bubble is scrolled off screen, the audio player stays convinced that message is still playing. Nothing can recover that state from the UI. A playback failure should end the playing state whether or not the message is visible.

In AudioMessagePlayer, onPlayerError logs the error and then, only inside currentPlayerView?.let, shows the error text, resets the button to Play and calls clearPlayingState(). The existing comment admits the consequence. With no view registered, currentPlayingId stays set, so isPlaying() keeps reporting true for a message that will never make a sound. A second error path, around line 282, has the same shape: clearPlayingState() is only reached inside the branch that updates the view. My fix is to move clearPlayingState() out of the view branch in both places. The view still gets its error text and Play button when it exists, and the state is cleared either way. I prefer this to making a view mandatory or deferring the reset until the view reappears, because the player's own state should not depend on what is on screen. I also rewrite the comment to match.

The test builds an AudioMessagePlayer with a single item pointing at a small file of junk bytes. It registers no view and calls play. It then asserts, through the whilePlaying helper, that isPlaying() eventually turns false.